The lottery record list loses track of its pages. Pulling to refresh while offline resets paging, so a later load-more fetches a page that is already listed. A failed load-more skips a page on retry. If a later page comes back empty, the whole list disappears. Records should never be duplicated or skipped, and loaded records should stay visible after an empty later page.

The refresh listener always sets `pageNo` to 1 before calling `getLotteryRecord()`. Offline, that request fails, but the list still holds every page loaded so far. The next load-more then asks for page 2 again and appends duplicates. I will reset `pageNo` only when `NetWorkUtil.isNetworkAvailable(mContext)` reports a connection, so an offline refresh leaves the counter matching what is on screen. Load-more probably increments `pageNo` before it sends the request, which still needs a look. If so, the failure branch under `isLoad` leaves it advanced, and a retry skips a page. I will decrement `pageNo` there before `loadMoreFail()`.

`showLotteryRecordList` hides both `viewEmpty` and `rvLotteryRecord` first and shows the list again only when the page has items. An empty page 1 correctly shows the no-data view. An empty later page, though, leaves the list hidden with earlier records still in the adapter. In that case, when `pageNo` is not 1, I will make `rvLotteryRecord` visible again and update the nearby comments to match.

Tests should check three things. After an offline refresh, `pageNo` is unchanged. After a failed load-more, the retry requests the same page. An empty page after the first keeps the list visible and the empty view hidden.